When a user sets up the gateway over Bluetooth, the new Wi-Fi name and password they enter are still sent through the gateway's Wi-Fi-side service. If the gateway can't be reached that way, the step fails even though a working BLE link to it exists. While the Bluetooth setup's link is up, the name and password should go to the gateway over that link, so Bluetooth-only setup can finish.

In the component wiring, ConnectionPresenter is built from only the Wi-Fi router repository and the admin repository. That means connectNetwork always goes through appService.updateNetwork, and that call only works if the gateway is reachable over Wi-Fi. The BLE connection is a DoubleCheck singleton, but it is created later in the component, in the Bluetooth/QR setup block, and the session factory uses it. To let the presenter send over the link while it is connected, I'll give the presenter the same BleConnection instance. Because these are lazy providers, declaration order probably matters less than readability. Still, I'll move the bleConnectionProvider assignment up above connectionPresenterProvider so the dependency reads in order. The later block then reuses the field for the session factory, so there is still exactly one connection.

The presenter checks bleConnection.isConnected() and, when it is true, calls sendWifiConfig. The link gives no answer, so success means the write went out without an encoding error. An UnsupportedEncodingException goes to callback.setError. Either way the callback runs once and the method returns before the Wi-Fi path. When the link is down, behaviour stays as it is today. A Robolectric test should run with the Wi-Fi gateway address pointing at a closed port. It should fake the gateway's BLE service, go through the QR and Bluetooth path, and assert that the name and password arrive on the writable characteristic.